AwardDeeplinkAdapter no longer fits the rest of the app.graphql.adapters5 package. It imports ResponseAdapter and the string adapter from an `adapters` package that its neighbours have stopped using. It produces the TermsOfUseLinkContainer model rather than the one the referral progress fragment expects, ReferralUserProgressFragment2.TermsOfUseLink. It also calls DeepLinkAdapter5 through readDeepLink and writeDeepLink, while the sibling adapters call fromJson and toJson. The adapter should compile alongside those siblings and keep its current JSON behaviour, so the referral progress terms-of-use link can be parsed and serialized.

Right now the adapter reads the object in two passes. First it pulls __typename with a selectName loop over RESPONSE_NAMES. Then it calls reader.rewind() so the deeplink fragment can be read from the start of the same object. It builds the result with typename!!, so a missing __typename throws. toJson writes the __typename name and value and then the fragment's fields into the object the writer already has open. The trouble is the surroundings. Its imports point at `adapters.ResponseAdapter` and `adapters.string`. The sibling adapters DeepLinkAdapter13 and ShortcutsCarouselAdapter now import ResponseAdapter and Adapters from app.graphql.adapters5. Those siblings also call DeepLinkAdapter5.fromJson and toJson and produce the `...2` model types.

I'll take the same route as the siblings. The imports move into app.graphql.adapters5, and string comes from Adapters.string. The generic parameter, the fromJson return type, the constructor call and the toJson value type all become ReferralUserProgressFragment2.TermsOfUseLink. The delegation goes through DeepLinkAdapter5's ResponseAdapter methods, fromJson and toJson. Another option is to keep readDeepLink and writeDeepLink, since DeepLinkAdapter2 still exposes helpers with those names. But the siblings moved from DeepLinkAdapter5's read and write to fromJson and toJson, so relying on them here would be the odd one out. The import of TermsOfUseLinkContainer.TermsOfUseLink still sits in the header. It probably becomes unused once every reference is qualified, so it needs a look. I also need to check that the new model's constructor still takes `typename` and `deeplinkFragment`. TennisTeamAdapter's Image2, for instance, now uses `typename` rather than `__typename`.

The behaviour itself stays the same: one selected name, a rewind, delegation to DeepLinkAdapter5, and the NullPointerException when __typename is absent. A test should check four things. A JSON object with __typename and deeplink fields should parse into a ReferralUserProgressFragment2.TermsOfUseLink with both fields filled. Unlisted fields should be skipped in the first pass and still reach the fragment after rewind. An object without __typename should throw. Serializing and then parsing again should give the same value, with __typename and the fragment fields written into one flat object.